After the app is closed and started again, signing in no longer sends the push registration the device received earlier, so the server cannot reach the device. The saved registration should be restored on a new start, so that the login carries the same device id.

In onResume the saved state from "PlaceKnowArchiwum.dat" is loaded only when DataManagerToSave.CurrentData is null. After a new start it probably never is, because CurrentData already holds a fresh, empty DataManagerToSave. The test sets it up the same way. So the load is skipped, deviceId stays null and User/login goes out without it. Making CurrentData start as null would force null checks everywhere it is read. Instead I test what actually signals "nothing restored yet": deviceId being null.

One edge case is a start before anything was ever saved. Then LoadObject returns null, and I keep the empty instance rather than overwriting CurrentData with null. I also need to check that LoadObject's signature lets me assign its result without the old cast. The test should receive a registration, tear the activity down, reset both data holders, sign in, and assert that the User/login log line contains deviceId=reg-anna-2.